The update dialog activity that shows a new version and installs the downloaded APK is full of small lint warnings. Every view lookup uses an explicit cast even though `findViewById` is generic, and the Android 7.0 check in the install path compares the SDK level against the bare number 24. These warnings clutter builds and make the version check harder to read. I want this activity cleaned up so it builds without those warnings and reads clearly. Its behaviour on any device must stay exactly the same.

In `onCreate`, the activity sizes the root `RelativeLayout` to 70% of the screen width and scales the header image from that width. It then finds the version and description text views, the close icon, the update button and the progress bar, casting each `findViewById` result. With the generic `findViewById` in current compile SDKs, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I can drop every cast without changing types. The field assignments for `updateButton` and `progressBar` infer from the declared field types the same way.

In the install path, the code picks a `FileProvider` URI on API 24 and above, and `Uri.fromFile` otherwise. It tests `Build.VERSION.SDK_INT >= 24` twice: an outer check and an identical nested check. I replace both literals with `Build.VERSION_CODES.N`, which is 24, so the comparison is unchanged. The nested check is logically redundant because its `else` branch can never run inside the outer block. Collapsing it would be a structural change, though, and the rest of that outer block still needs a look before I restructure anything. So I only swap the constant here and leave the logic as it is.

There is nothing else to change, and no behaviour moves. A test could pin down that on API 24 and above the install intent gets a content URI from the `getPackageName() + ".fileprovider"` authority, and that the dialog width stays at 70% of the display width. Mostly, a clean compile and a lint pass confirm the cleanup.